The drag listener on a dockable panel's title bar calls DockManager helpers whose names do not say what they do. These are the helpers that find the split pane under the pointer, convert the point into that pane's coordinates, and show the docking indicator. The names should read clearly so the drag and dock path is easier to follow and maintain.

On each drag event, DockMouseMotionListener asks DockManager for the split pane under the point with getParentSplitPaneAt. It clears _currentComponent. If a pane was found, it converts the point with toSplitPaneRelativePoint and takes the component at that point when the pane accepts the drop. Later, when _canDock holds and the target is not the panel's own frame, it calls setDockingIndicatorFor. DockManager is taking clearer names across the board: findParentSplitPane, toSplitPanePoint and showDockingIndicator. Other callers in the drag code, such as the mouse adapter's prepareDrag and refreshFloatingState, are being renamed in the same pass. This listener has to follow the new names or the module will not compile.

I keep the behaviour exactly as it is. The per-event reset of _currentComponent stays. So do the isDroppable check, the skip over _frame, and setFloatable(false). Nothing should change except the call sites. Any other callers of the old names, in this file or others, probably need the same update, and that still needs a look. A test should confirm that dragging over a split pane still selects the same target component and shows the indicator, and that dragging over the panel's own frame shows none.